GET requests built from key=value pairs come out malformed when the caller does not put a '?' in front of them. The pairs end up glued straight onto the path. GET requests should produce a proper query string when given key=value pairs. A body that is just a path-style value such as "Bob/3" should still be appended exactly as given.

Right now the constructor upper-cases the method, and for GET it appends _requestBody directly to _url. The comment says the body "must already hold the query separator and encoding". That means a k=v body with no leading '?' becomes part of the path. It looks like the connection now drops a trailing '?' from the data source, so callers can't supply the separator through the URL anymore. I'm inferring that from the surrounding work, and the caller side still needs a look. Path-style values like "Bob/3" (the SQL form) must not get a '?'.

I'll put a '?' in front only when the body contains '=' and the URL doesn't already have a '?'. That keeps path values and URLs that already have a query string working. An empty body has no '=', so nothing changes for it. A test should check four cases: "a=1" on a bare URL gains '?', a URL that already has '?' gains no second one, "Bob/3" is appended unchanged, and non-GET URLs stay untouched.